The "my video works" screen has become hard to read in the code that opens a work's item menu and handles rename and delete. Click handlers and helper methods use unclear names such as `view1` and `etRN`, and the item-click handler casts the adapter's item even though the adapter probably already returns the right type. Similar naming clutter exists in other activities. I want these names made clear and the needless cast dropped so the code reads plainly, with no change to what users see or can do: opening, renaming and deleting works must behave exactly as before.

In this activity, `initList` builds a `WorkAdapter`, and its item-click listener casts `workAdapter.getItem(position)` to `WorkTaskBean`, logs it as JSON, and refuses to open a task whose `isGenerating()` is true. The item menu is a `BottomDialog` with cancel, rename and delete handlers, each a lambda `(bd, view1)`. These forward to `confirmDelete` and `onRenameClick`, and rename in turn forwards to `onSubmitRename(etRN, ...)`. The submit method reads the text, shows "请输入名称" and keeps the dialog open if the name is empty. None of that logic is wrong. The problem is that the names do not explain anything. `view1` only hints that some other `view` once existed, and `etRN` hides the fact that this is the rename input.

I am treating this as a rename-only cleanup. Every `view1` lambda parameter and helper parameter becomes `view`. The edit-text parameter of `onSubmitRename` becomes `renameEdit`, which matches the local `renameEt` that is passed in. The cast in `initList` goes away. That should be fine if `WorkAdapter` is generic over `WorkTaskBean`, which it probably is, but I need to look at its declaration before relying on the bare `getItem`. I am not changing `isGenerating` checks, toasts or dismiss calls. The comments near them, about the unfinished-task check being repeated and the menu being dismissed in both branches, still describe the code correctly.

The main thing that can go wrong is a name collision. Java will not let a lambda parameter reuse the name of a local or parameter in an enclosing method. In `onRenameClick`, the method already takes `bd` and, after the rename, `view`. The rename dialog's lambdas inside that method also declare `(bd, view)`. The existing code already had `bd` repeated the same way. So I need to compile and look hard at whether these lambdas really sit in the same scope as the method parameters. I must also check whether the method that builds the item menu has its own `view` in scope. If any collision shows up, that lambda needs a different name rather than `view`.

The same kind of tidy-up applies across the app. Click lambdas written as `view1 -> ...` in the settings, subscription-record and add-group screens become `v -> ...`. Vague fields and parameters in other activities get names that say what they hold. Because these changes are spread over several files, building the whole project is the real check that nothing was missed.

Since behaviour should not move at all, the tests should pin down behaviour that already exists:
- Tapping a finished work still opens it.
- Tapping a generating work is still blocked.
- The rename dialog is still prefilled with `getTaskName()`.
- Submitting an empty name still shows the prompt and leaves the dialog open.
- Delete still only removes tasks that are not generating.
- Cancel still dismisses both dialogs.